The "我的学术" (my scholarship) screen can crash when no user information is available, for example after logout or when stored user info is missing. This happens when it opens, when a LearningMyNunEvent arrives, and when the avatar is refreshed on returning to the screen. The screen should still open and show what it can. It should skip loading fan counts or the avatar when there is no user.

Right now the activity creates the FansCountPresenter and always calls loadFansCount(buildNumInfoParams()). The RxBus subscription for LearningMyNunEvent makes the same call. buildNumInfoParams probably reads fields from mUser, so a null mUser likely throws there. The department text above seems to already be set only under some condition on mUser, so a null user is a case the code expects. Separately, the avatar refresh reads SPUtils.getUserInfo(context) and dereferences user.headImageUrl and user.sex straight away. That throws if nothing is stored.

I'll wrap both loadFansCount calls in an mUser null check and the avatar load in a user null check. I'll still create the presenter and set the title, so the screen renders. I'm not making buildNumInfoParams itself tolerate null, because without a user there is nothing meaningful to request. The subscription can fire later, so its check has to be evaluated at event time. A test should cover three things: the screen starts with a null user, a posted LearningMyNunEvent does not crash it, and resuming with no stored user info leaves the avatar untouched.